Querying a VRF's current route count filters and builds its RM unicast address-family records using the wrong enum: a BGP peer-group/VPN-instance address-family type instead of UniAf's own. IPv4 unicast limits are therefore probably not matched reliably. The query should match on the route-management address-family type, count only the IPv4 unicast entry, and ignore IPv6 ones.

Today GetVrfCurrRouteNumTask loops over the UniAf records and skips any whose afType isn't BgpPeerGroup.AF_TYPE_ENUM.IPV4UNI. It also sets that same foreign constant on the UniAf it registers with the query context for FeatureName.RM. The test deploys its route limit with VpnInstAF.AF_TYPE_ENUM.IPV4UNI. A UniAf's type comes from its own AF_TYPE_ENUM, so comparing against another class's constant is probably never equal, or at least fragile. The fix is to use UniAf.AF_TYPE_ENUM.IPV4UNICAST in both the filter and the query key. I won't add a mapping between the enums, because UniAf already defines its own values.

The test should deploy the limit with UniAf's IPV4UNICAST. To exercise the filter, it should also deploy a second UniAf on the same "routes" VRF as IPV6UNICAST with route limit 200, in the same RM deploy call as the IPv4 limit of 100. The assertions then have to show that the IPv4 limit of 100 is what gets reported and that the IPv6 entry doesn't override it or cause a duplicate result.